The payment-method test clicks the privacy-policy link with its own inline Compose semantics walk. It has to, because the shared screen-text helper only searches the whole activity, and the welcome screen underneath shows the same words. The test should click the link through the shared helper, limited to the address screen's own view, so the semantics-tree plumbing lives in one place and isn't copied into each test.

Today the test takes the fragment's root view and casts its first child to ViewRootForTest. It then recursively searches the unmerged semantics tree for a node whose Text matches the policy string. From there it climbs the parents to the first node with OnClick and invokes it. That duplicates what ScreenText.click already does, but ScreenText only works from an Activity's decor view. Searching the decor view would probably hit the welcome screen's copy of the same text first. The fix is to scope the search to a view rather than inline the logic again.

So ScreenText gains a public find(view, text) and a click(view, text) overload. The activity version delegates to the view one, and the test calls ScreenText.click(fragment.requireView(), policy). Searching the whole view tree for ViewRootForTest also drops the fragile getChildAt(0) cast. Alongside this I'm moving other duplicated helpers into ScreenText: the Compose layout pass and a configurable idleUntil timeout. The test should still end with a WebFragment opening, which shows the click landed on the address screen's link and not the welcome screen's.